Java classes such as ChooserResultConsumer, and the chooser's runnables, need to reach certain ChooserController steps: refreshing the search title, building the chooser observable, reading the listeners, clearing the chooser views and reloading items. Today they have no static entry points for these, so the Java callers cannot compile.

ChooserController is a Kotlin class with a companion object that holds only the GUIDANCE, GUIDANCE_SECTION and VIEW_CONFIGURATION key constants. Java code such as ChooserResultConsumer already calls ChooserController.getListeners(controller) and ChooserController.clearChooser(controller) in static form. Nothing on the Kotlin side exposes those names, so the calls fail to resolve. I add @JvmStatic functions to the companion object. Each takes the controller as its first argument and forwards to an instance member: updateSearchTitle(count), getChooserObservable(searchActive), listeners, clearChooserViews() and refreshItems(). I prefer this to widening each member's visibility or renaming it, because the Java call sites keep their existing static, controller-first form. It also matches the pattern used in CacheService and ProjectRecapPresenter. Three of the names differ from their members: buildChooser maps to getChooserObservable, clearChooser maps to clearChooserViews, and reloadContent maps to refreshItems.

These wrappers only compile if the wrapped members are visible from the companion. If any of them are private, that still needs a look. ChooserResultConsumer also reads .chooserView from the listeners object and isLoading from the chooser data, so those property names have to exist. A test should drive ChooserResultConsumer with a ready controller whose data is still loading. It should check that the chooser views get cleared, and that the main listener receives the updated location.